DeviceAi repeats itself. The offer-tracking functions, wasOffered and setOffered, each open the "beltalor" preferences file by hand instead of going through the shared accessor the rest of the object uses. The device check keeps a local variable that is used only once. I'd like this tidied up with no change in behaviour, so the preferences file name is set in one place and can't drift.

Right now wasOffered and setOffered each call ctx.getSharedPreferences("beltalor", Context.MODE_PRIVATE) directly. One reads "ai_offered" with a default of false, and the other writes true and calls apply(). The object probably already has a prefs(ctx) accessor for the same file, used by code such as closedWhileWorking, but I still need to check that it opens "beltalor" in MODE_PRIVATE. If it does, routing both functions through it changes nothing. If it doesn't, redirecting them would quietly move where the "ai_offered" flag lives, and the download would be offered again. The key name and the default stay exactly as they are.

Once those two calls go, the SharedPreferences import is probably unused. I'll drop it after confirming that nothing else in the file names the type. In the device check, supportedAbis is read only once, so I'll inline Build.SUPPORTED_64_BIT_ABIS into the abiOk test. The check still accepts only "arm64-v8a" or "x86_64". A test should pin down that setOffered followed by wasOffered returns true, and that a fresh context returns false. Those checks catch only a mismatch in file name or key between the two functions.